Showing a message through the ErrorNotifier from a coroutine is spelled out by hand in many places, including the watchdog's core-stopped notice, using a raw continuation bridge. These copies drift apart and are hard to read. Each caller should use one shared, consistent way to show notices and failures.

In ProxyWatchdog, when the Mihomo core stops while the VPN service runs, the code logs the error, sets a FAILURE status and then shows the message. It does that by calling suspendCoroutineUninterceptedOrReturn directly and passing the adapted continuation to notifier.showMessage. The same bridge appears in IpNotifications, EventCollector, the settings run-mode switch, the proxy coroutines, ProfilesModel and ProfileSyncTask. Two of these build their own Continuation object by hand. A helper pair, showNotice and showFailure, already wraps exactly this bridge. Its parameters are non-null Strings, while EventCollector passes possibly-null messages, so I widen both to String? and then route every caller through them.

The watchdog behaves the same as before. It still waits until the notice is shown, then calls ensureActive so that a watch that ended meanwhile leaves the proxy alone. A test should check that the notice is shown and that cancellation during the wait stops the restart.